The FileDetail model has several accessors whose names do not match what they store. The "_data" column (the hidden copy's path) goes through getDurationText/setDurationText. The "_source_data" column (the original file's path) goes through getAlbum/setAlbum. The "_folder_id" column goes through getRotation/setRotation. Anyone reading the mapping code, the record mapper or the tests has to remember these pairings, and mistakes are easy. The three properties should be named after the data they actually hold. The stored column names and the behaviour stay exactly as they are.

Right now DataMapper reads "_source_data" into setAlbum, "_data" into setDurationText and "_folder_id" into setRotation when it builds a FileDetail from a cursor. When it writes ContentValues it uses the matching getters in reverse. Nothing is functionally wrong with this. The problem is that the names lie. RecordMapper even needs a comment explaining that filePathKey holds getDurationText(), and its video branch builds a File from a "duration text". Other fields are misnamed too. Width carries insert_type, height carries is_true, hash carries mime_type and path carries the name. I am keeping this change to the three path and folder fields and leaving the rest for later, so the rename stays reviewable.

I am renaming the fields and accessors in FileDetail to dataPath, sourcePath and folderId, with the same types as before: String, String and Integer. I considered adding new accessors beside the old ones as aliases. That would keep both names alive and leave the confusion in place. A straight rename makes the compiler find every caller. The column strings in DataMapper must not change, because they are the persisted schema. Only the Java side moves.

Beyond DataMapper, RecordMapper needs updating in buildMapList and toRecords. Its comments and its local variable "album" should describe a source path and folder id. The tests need updating too: DataMapperTest, and FileOperatorTest's fixture builder and assertions. Other callers probably exist in the UI and operator code, and the compiler will flag them. For tests, the DataMapper round trip should write distinct values into dataPath, sourcePath and folderId, read them back and assert each one. That pins down that "_data" and "_source_data" are not swapped, which is the most likely slip in a rename like this.